Nothing checks what the ear-tag entry screen does when a scanner or paste delivers more digits than a tag holds after the screen has kept the region prefix from the previous tag. The field should end up with exactly fifteen digits, and that should stay true.

After a tag is accepted and handed back, InputEarMarkWHActivity probably reopens with the leading 4101020 already in the code field, so the next entry only needs the rest of the digits. The existing tests cover typed entries and duplicate-tag dialogs. None covers a paste that overshoots the fifteen-digit length while the prefix is already there. This is where a length cap is most likely to slip: the field could add the kept prefix to the pasted text, count only the pasted part, or truncate from the wrong end. I am not changing production code. I am adding a test that locks in the expected result, so that a later change to prefix handling cannot quietly break it.

The test enters 410102000000001, waits for a result intent, and hands the screen back. It then enters 4101020000000022, which is one digit too many, into the new screen. It reads the SecurityCodeView1 at edt_inputcode_code and asserts that the text is exactly 410102000000002. That pins three things: the first fifteen digits are kept, the extra trailing 2 is dropped, and the prefix is not doubled.